The Javadoc comments on the tests in SchedulesActivityTest open with codes such as "J7, J8, J9:" or "J11-J14, J16-J18, J37:". Anyone reading the test without the matching list cannot tell what these codes mean. Each comment should start directly with the behaviour the test checks, so it reads on its own and stays accurate if the codes change.

Several test comments in SchedulesActivityTest begin with a run of reference codes before the description: the search-across-tabs test, the class-details test, timeFilterKeepsTheClassesOfTheTickedSlot, and the reserve/login/booking/cancel test. Without the list they point to, these codes add nothing and can go stale. The sentence after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word ("The classes…", "A class's details…", "The ticked time slot…", "Reserve asks…"). I am not rewording the rest, and I leave the wrapped lines as they are even where the first line is now shorter.

I considered moving the codes somewhere else, such as a tag or a separate note, but I see no use for them in the test code, so removing them is simpler. Test names and bodies stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of prefixes, and I still need to check them so the cleanup is consistent.